Renaming an album opens its own dialog, separate from the create-album dialog, with its own layout and logic. The two can drift apart in look and behaviour. Renaming should look and act like creating an album, with a rename title and the old name already filled in.

Right now RenameAlbumDlg is a standalone Dialog. It inflates dlg_rename_album, fills et_rename with the old name, and checks for an empty name in the tv_rename_confirm handler: it shows a toast and keeps the dialog open. CreateAlbumDlg holds almost the same logic on dlg_create_album with et_album_name and tv_create_confirm. I'd rather not keep a second layout and handler in step by hand. So I'm giving CreateAlbumDlg a protected constructor that takes a title resource and an initial name. It sets tv_album_dlg_title and fills the field. The public constructor passes R.string.album_add and an empty string. RenameAlbumDlg becomes a thin subclass that passes R.string.album_rename_title and oldName, and RenameListener extends NameListener so existing callers still compile.

The empty-name check now comes from CreateAlbumDlg. I still need to confirm it matches the old toast-and-stay behaviour. PrivateAlbumTest reaches into the rename dialog by view id, so it has to use et_album_name and tv_create_confirm. It should still check that a reopened activity shows "家人" and "0个文件" after the rename. Whether dlg_rename_album and its string ids can be deleted needs a check for other users.